When I open a contact's info screen for a business, nothing there leads to that business's details, such as its category and location, or to its product catalog. Those screens exist, but a user can't reach them from the contact. The info screen for a business contact should offer a way into its business info, and into its catalog when it has products. Neither option should appear for ordinary contacts, or appear when there is nothing to show.

ContactInfoActivity currently wires up the block, report and custom-notification rows in onCreate, then updates the contact info and photo. It knows contactJid and has messagingServer, but it never looks at whether the jid belongs to a business. So BusinessProfileExtraFieldsActivity and CatalogListActivity can only be opened by building their intents directly, which is also how their tests start them today. The layout probably needs two new rows, business_info_row and business_catalog_row, and that still needs a look.

In onCreate I'll take the raw jid once. The info row will be visible only when messagingServer.businesses contains that key. The catalog row will be hidden when messagingServer.getCatalog(rawJid) is empty. These are separate checks. A registered business with no products shows info but no catalog, and a plain contact shows neither. Clicking the info row starts BusinessProfileExtraFieldsActivity with the jid under "jid", the same key that screen is already opened with. For the catalog I'll go through CatalogListActivity.createIntent rather than building the intent by hand, so the extras stay as that activity expects them. I'm evaluating visibility once at creation, not observing the server. That is enough for now, though a catalog that fills in while the screen is open won't show its row until the screen is reopened. The class comment should also mention the business info and catalog.

The existing tests should start from the contact info screen. For a cafe registered as a business with no products, the info row should be VISIBLE and the catalog row GONE. Clicking the info row should start BusinessProfileExtraFieldsActivity, and the started intent should then drive the existing field checks. For a bakery with products, the catalog row should be visible, and clicking it should start CatalogListActivity with the intent the rest of the catalog test runs on.